In NumberIncrementView, the boolean parameter of updateDisplay is named disableButtons, but when true it can enable the increment and decrement buttons as well as disable them. The name misleads anyone reading or calling the method and should say what it really controls.

Right now updateDisplay(value, disableButtons) stores selectedNumber and updates the display. When the flag is true it also sets the state of both buttons. Increment is disabled at or above maxNumber and enabled otherwise. Decrement is disabled at or below minNumber and enabled otherwise. So the flag decides whether button state gets refreshed at all, in either direction. The comment already says only setSelectedNumber passes true, while single steps leave button state to incrementIfAllowed and decrementIfAllowed. The name disableButtons suggests a one-way action that the code doesn't perform.

I'm renaming the parameter to updateButtons, a pure rename with no change in behaviour. I considered splitting it into two methods, but that's a bigger change than the confusion needs. The function is private, so the callers in this class are the only ones to check, and they pass the value by position, which I should confirm. No new test is needed. Existing tests should still show that setSelectedNumber at the bounds disables the matching button and re-enables it inside the range.